The driver that runs the app from its launch screen in Robolectric tests can only be used by tests in its own package, ui_Controller.UI_StartMode. Tests for firmware update, gallery and other settings jobs live in other packages and need the same driver to join the camera's Wi-Fi, launch the app, step the looper and close everything afterwards. They also need to tear it down from a plain JUnit @After method that throws nothing. I want the driver usable from any test package, and cleanup that never forces callers to handle an interruption.

AppDriver is declared package-private, and so are the members tests use. That covers the app field, the screens list, and the joinCameraWifi, leaveCameraWifi, launch, step, stepUntil, finishAll and opened methods. A test elsewhere, such as one in ui_Controller.UI_FwUpdate that imports ui_Controller.UI_StartMode.AppDriver, cannot construct it, read driver.app for strings, or call any of these. A shared base class for the settings-page jobs would hold a driver and call all of them, so the class and everything a test touches must become public. That includes opened, since a subclass in another package may override it. The implicit constructor follows the class and becomes public too. The internal state stays private: stack, paused, connectivity, the joined flag and the saved JVM handler. Only the driving surface is exposed.

The second problem is finishAll. It declares InterruptedException because it polls Thread.sleep(20) up to 50 times, waiting for the app's CrashHandler to be installed as the default uncaught exception handler. Then it puts the JVM's own handler back. A JUnit @After method like tearDown() with no throws clause cannot call it without wrapping it. Every test class would repeat that try/catch. I would rather handle it once inside finishAll and drop the checked exception from its signature.

I could propagate the interruption as an unchecked exception instead. But this is cleanup, and the one thing that must happen is that Thread.setDefaultUncaughtExceptionHandler(jvmHandler) runs. Otherwise the app's handler, which ends the process, stays installed for later tests. So when the sleep is interrupted I break out of the wait loop and go on to restore the handler. An interruption then only shortens the wait. The bound stays at 50 tries of 20 ms, and the activities are still finished top first before any waiting. One edge case is worth noting: if the interruption cuts the wait short before the splash's startAutoDump installs CrashHandler, that handler could still be installed after we restore. That risk already exists when the 50 tries run out, so it is not new.

I also want to check that nothing in the project depends on finishAll throwing. Callers that catch InterruptedException around it would now have an unreachable catch, which the compiler rejects. A callers' search is needed, especially in the existing start-mode tests. The methods that still declare throws Exception, such as launch, step and stepUntil, can keep it. Test methods declare throws Exception anyway.

A test should pin down cross-package use. A test class outside ui_Controller.UI_StartMode should hold an AppDriver and call start-up, stepping and stepUntil for the live view and settings screens. It should read driver.app and driver.screens, and call finishAll from an @After that declares no exceptions. Afterwards the default uncaught exception handler should be the JVM's again, not the app's CrashHandler, so a later test in the same JVM does not end the process on a stray exception.